Many of our Gson data classes import `SerializedName` under the local alias `JsonFieldName` and annotate fields with that alias. The renamed import hides which library the annotation comes from, makes grepping for `SerializedName` miss these models, and differs from the plain form used elsewhere. Every model should use `SerializedName` directly. JSON key mappings must stay exactly as they are.

Right now `CylaRaConfig` imports `com.google.gson.annotations.SerializedName as JsonFieldName` and puts `@JsonFieldName(...)` on each constructor property: "roomid", "sid", "room_created", "room_types_v2", "room_bgs", "room_labels", "punish_times", "mic_layout_infos", "is_locked" and "password". The alias is only a local name. Gson sees the same annotation type either way, so serialization does not depend on it. The cost is readability and searchability. I want to drop the alias in the import and write `@SerializedName` at each use, keeping every string literal and property exactly as it is. I am choosing this over adding a project-wide typealias or a custom annotation because those would still hide the real Gson type. The same alias appears across many model files, such as `CylaRaLockResponse`, `JoinFamilyResponse`, `CylaRaEmoji` and `MomentsStatusItem`, so each file needs the same edit.

A few details need care. Some files use the `@field:` use-site target, for example `FamilyManageCenterTips` and `MomentsStatusItem`, and that target must stay so the annotation still lands on the backing field. Default values such as `isLocked = false` stay unchanged. Once done, a project search for `JsonFieldName` should find nothing, and the build should compile with no unresolved references. A round-trip Gson test on `CylaRaConfig` should confirm the keys above still map to the right properties.